The community details page does not get its dependencies the way the other community screens do. The app's injector map has entries for the badge and event fragments but none for the community page, so injecting it probably fails when the page opens. When the user comes back to a community page from an event they opened there, that event also stays marked as selected. The event list already clears its own selection when it resumes. The community page should be injected like its sibling fragments, and it should drop the selected event every time it is back on screen.

In the generated component, the fragment injector map lists BadgeDialogFragment, BadgeItemFragment and the event detail fragments under the community package, but not CommunityFragment. No injector method exists for it either. CommunityFragment extends ViewModelFragment and, like EventListFragment, needs the MvvmFragment members: analytics from eventTracker(), appColoringManager(), coreUINavigator(), firebaseAnalytics() and appViewModelFactory(). It also needs its own maskedPersonCommunicator from maskStore() and an actionsHandler from communityActionsHandler(). I add an injectCommunityFragment method that sets these, following the same pattern as injectEventListFragment. I register it in the map after BadgeItemFragment so the entries stay in package order.

The fragment's onResume currently calls lifecycleTracker.onResumed() and then refresh. I want the resume behaviour to live in the view model instead. CommunityDetailsViewModel gets an onResumed that calls selectedCommunityOrEventManager.selectEvent(null), and the fragment calls viewModel.onResumed() before viewModel.refresh(). I could instead inject a tracker object into the fragment. But that would add a binding used only by this screen, and the selection state already belongs to the view model's collaborators, so this keeps the fragment thin. It also mirrors what the comment says the event list does on its own resume. I still need to check that nothing else depends on lifecycleTracker, and that CommunityDetailsViewModel is bound in the map behind appViewModelFactory. Otherwise injection succeeds but creating the view model fails.

Clearing the selection on every resume includes the first display. That is harmless, because nothing is selected yet. Refresh still runs after the clear, so reloaded data never sees a stale event. A test should check that launching CommunityFragment performs injection without throwing and that actionsHandler and maskedPersonCommunicator are set. A view model test should check that onResumed calls selectEvent(null).